The page and device base types carry numbered, meaningless names: BasePanel2, CommonSwitch2 and ChangeListener2. Every configuration page (CGMP, VTP, QoS queues, time ranges, HSRP redundancy, cluster launcher) refers to them, so readers can't tell what a page, a device or a load/apply listener is. These should have names that describe their role, so the configuration pages read clearly and new pages are easier to write.

Today CgmpConfigPage extends BasePanel2. It registers itself through addChangeListener with a cast to ChangeListener2, and in both loadData and applyChanges it holds the result of getSwitchHolder(provider).getSelectedDevice() in a CommonSwitch2 local. The same three names recur across the other pages: in field types like VtpConfigPage.lastSelection, in casts like the one in ClusterManagerLauncherPage, and in return types like getTaskToLaunch and createTask. None of these names says what the type does. The page base is a page. The device type is the base of the device model. The listener is really the load/apply callback pair that drives loadData and applyChanges. I plan a pure rename to PageBase, DeviceBase and LoadApplyListener, with no behavior change.

One alternative is to keep the old names as aliases or subclasses during a transition. In Java that means extra classes and mixed usage, which works against the goal. Renaming the declarations and every use in one go is cleaner. The same rename has to reach every file that extends, casts to or returns these types, including files I'm not editing by hand here. Anything that looks the old names up by string, such as reflection or configuration, probably still needs a check. There is no new logic to test. The real check is that the whole project compiles and that each page still loads and applies as before, for example the CGMP page still reading its "Not Supported" marker from the sequence name.